Other screens need to check, and sometimes set, whether the PPT outline adapter is in edit mode, but the flag is private. Make it accessible from outside while keeping the existing `setEditable(...)` call working for current callers, including its row refresh.

Today `editable` is a private var. The only way to change it is `setEditable(boolean)`, which stores the value and rebinds every row, because the edit button's visibility depends on it. Nothing outside the adapter can read the flag. Making the property public is the simplest fix. But Kotlin then generates a JVM setter `setEditable(Z)`, which has the same signature as the existing function, so the class no longer compiles. I could rename the Kotlin function, but that breaks every caller. I could put `@set:JvmName` on the property, but then the property accessors get odd names. Instead I keep the property's standard accessors and give the function the JVM name `setEditableFn`. This follows the same pattern the other adapters and dialogs use when they add setter-style functions next to properties.

There is an edge case. Assigning `editable` directly skips the full rebind. A Java caller that used to call `setEditable(...)` would now reach the plain property setter and lose the refresh, so the Java call sites still need a look. A test should pin down three things: `setEditable(true)` from Kotlin still rebinds the rows, reading `editable` reflects the current state, and the class compiles with no signature clash.